MyMoviesFragment no longer builds against the current CollectionListFragment base class. The base class now takes its view model and its empty-state layout under different member names, and a state `when` in the fragment is no longer accepted as written. The My Movies screen should build again and behave as before: same empty view, same lazily created view model.

Right now the fragment keeps a private lazy `viewModel` and hands it to the base class through `override fun getViewModel(): MyMoviesViewModel`. It also overrides `emptyViewLayoutId` with `R.layout.layout_my_movies_empty_view`. The base class probably declares the view model as an abstract property now. If so, the private property with the same name clashes and the old function overrides nothing. The simplest fix is to make the existing lazy delegate the override itself, `override val viewModel: MyMoviesViewModel by lazy`, with the narrower type written out, and drop `getViewModel()`. Adding a second property that forwards to the first would be needless. Keeping `lazy` matters. The value must be resolved only after `MY_MOVIES_INTERNAL_SCOPE` is opened, and `observeCollection` must run exactly once. I still need to check that the base class does not read `viewModel` during construction or before that scope exists. The empty-state layout moves to `headerLayoutRes`, keeping the same resource.

The `when` over the state needs an `else -> Unit` branch so that it is exhaustive. It is probably used as an expression, or its subject has cases the fragment ignores. Unhandled states should simply do nothing. A test should confirm three things: the empty view inflates from the My Movies layout, a configuration change gives back the same view model, and `observeCollection` is called only once.